On the shop info screen, when loading the shop's list fails, whether from a server error response or a network error, the pull-to-refresh or load-more spinner keeps spinning forever. A response whose data is null can also crash the screen. The indicator should always stop, and empty data should be handled gracefully.

Right now the request callback only calls finishRefresh(500) on the success path. When the response is not successful, the else branch just calls showRetry() and shows a toast. The error() override calls super.error and then showRetry(). In both cases smartLayout is never told to stop, so a pull-down refresh or a load-more stays stuck in its loading state. Separately, the success branch dereferences data.getData().getList() without first checking getData(), so a successful response with a null data body would probably throw a NullPointerException.

I'll call finishRefresh() and finishLoadmore() in both failure paths. I call both because I don't track which gesture started the request, and finishing an idle one should be harmless. I'll also put a null check on getData() ahead of the list check. The same gaps exist in the teacher info and share-beauty screens, so they get the same treatment. A test should simulate a failed response and a network error during refresh and during load-more, and assert that the indicator stops and the retry view appears. It should also feed a success response with null data and assert there is no crash and the empty state is shown.